Several activities build their date strings in a local variable called dateDeNaissance ("date of birth"), yet none of them is about anyone's birth. The value is an event date when creating or editing an event, a search date in the day search, and a start date in the period search. The date-picker listeners are also named only d and dFin. These names mislead anyone reading or changing the date handling. Each name should say what it actually holds. Behaviour must not change: the same yyyy-MM-dd strings go into the same intent extras.

In Creer_event, the click handler checks its fields and then builds a yyyy-MM-dd string from dat. It adds one to Calendar.MONTH and pads the month and the day to two digits. The result sits in a local called dateDeNaissance and is passed to MapCreation as the "date" extra. The picker callback is a field named d, and chooseDate passes it to DatePickerDialog. The name dateDeNaissance is clearly misleading here, since this is the date of the event being created. The name d says nothing at all. The same leftover name shows up in Recherche_jour, Recherche_periode and DetailEvenement, so I am cleaning all of them up together rather than only this class.

My plan is a plain rename. In this class the local becomes dateEvenement and the listener becomes dateSetListener. In the sibling classes the local becomes dateRecherche in the day search, dateDebut in the period search (next to the existing dateFin), and dateEvenement in the edit screen, along with its final copy. The second listener in the period search becomes dateFinSetListener. I could also pull the repeated padding code into a shared date-formatting helper, which the code clearly invites. I am not doing that here: it would change structure in four activities, and I want this step to carry no risk. Only names change. The padding logic, the "date" extra key and the value sent stay exactly the same.

Every use must be updated or the build breaks. In this class that means the string building, the putExtra call and the reference in chooseDate. The layout XML refers to chooseDate by method name, and that name stays, so the onClick bindings are unaffected. The listener fields are probably not used anywhere outside their own classes, but I should search to be sure. For tests, a date like month index 2 and day 5 should still produce "-03-05" after the year in the "date" extra. A two-digit month and day should still come out unpadded.